The shared callback class f0_2 still carries leftovers from the old APIs it used to call. Setup retry goes to the old presenter method. Select-screen stage updates write through the old printer store. The EULA failure path talks to the channel through unclear single-letter calls. A dead WorkSpecDao branch remains as well. The callbacks should use the current presenter, repository and coroutine channel APIs, so that retry, printer saving and EULA error reporting keep working as those components move on.

f0_2 dispatches on a. Case 0 forwards to WorkSpecDao_Impl.k with a String and an SQLiteConnection. Case 1 calls onRetryClicked on the SetupActivity presenter. Case 2 sets the IjPrinter stage to 3, updates the printer through getPrinterViewModel().printerStore, then calls proceedToNext. The else branch wraps the Throwable in EulaActivityViewModel.Result.Failure and hands it to a W8.w_2 object through o, then k(null). Those names say nothing, and they couple this class to types I would rather not depend on.

I am dropping case 0 along with its SQLiteConnection import. The WorkSpecDao caller probably no longer routes through this class, and I need to confirm no remaining call site builds f0_2 with a = 0. If one does, that value falls to the else branch, and the SQLiteConnection cast to Throwable would throw. Case 1 switches to onSetupRetry, the presenter's current entry point; the !! stays as it is. In case 2 the save goes through fragment.mainActivity.printerRepository.savePrinter. The stage is still set only when the printer is an IjPrinter, while the save always runs.

For the EULA result, b is cast to ProducerScope<Any?> and used as a SendChannel. The code calls trySend(failure) and then close(null), so the failure goes out first and the channel ends normally rather than with the exception. I chose trySend over send because invoke is not suspending. A test should check that the collector gets exactly one Failure carrying the original throwable and then sees completion. It should also check that case 2 saves the selected printer through the repository whether or not it is an IjPrinter.